Components that need a plain FIFO queue, such as SortingMachine5's insertion-mode queue and IdNameTable1's entry list, currently depend on Queue1L. They should use the project's own list-backed queue implementation instead, so they rely on code the project defines and tests.

Right now SortingMachine5's initialize sets insertionMode to true, stores the order, creates its insertion queue as a Queue1L, and sets heapSize to 0. The queue only has to enqueue entries while in insertion mode and hand them over in FIFO order when changeToExtractionMode builds the heap. Nothing in this class depends on Queue1L in particular beyond that construction, so swapping the concrete type to the list-backed queue keeps the Queue<T> field type and every other use as it is. I pick the list-backed queue over an array-backed one because it has no fixed capacity to grow past, which suits an unbounded insertion phase.

The import has to change as well, and IdNameTable1's reset does the same swap, so both move together. New code such as the tokenizer and the statement tests probably already assumes this queue. A test should pin down FIFO order across many enqueues and dequeues, iteration order, length, and that dequeue on an empty queue fails, on every queue implementation. Sorting behaviour itself should stay the same.